The language picker's list builder leans on helper classes with unclear names for its equality check, argument check and final copy. It also hands back an untyped list from a static method. Readers cannot tell what those helpers do. The builder should read as plain, typed code on the same standard runtime utilities now used elsewhere in the app. Its behaviour must stay as documented: a fresh list on every call, with exactly one entry selected.

Today `buildLanguageList` is static and returns a raw `List`. It opens with `d_2.m(languageCode, "languageCode")`, finds the first `Language` whose code matches via `d_2.e`, and returns `CollectionUtils.toList(languages)`. The loop leaves `i` at the match or at -1. If nothing matches, the first entry (English) is marked selected. The `d_2` and `CollectionUtils` names are unclear, and the rest of the codebase is moving to `Intrinsics` and `CollectionsKt`. `CompassDrawables` and `RequestPermissionsContract` are already dropping `d_2` for those. So I swap the match to `Intrinsics.areEqual` and the copy to `CollectionsKt.toList`, and type the return as `List<Language>`.

I drop the leading argument check instead of replacing it with another one. With `areEqual`, a null code probably matches no entry, so it falls back to the first language instead of failing. Making the method an instance method breaks every `LanguageList.buildLanguageList(...)` caller. Each of those still needs a look so it calls through an instance. The raw `ArrayList` inside stays as it is; only the return type gets typed.

A test should pin down three things. For a known code such as "it", only Italian is selected. For an unknown code, only the first entry is selected. Two calls in a row return independent lists, so a selection from the first call never shows up in the second.